In the exam timetable detail list, a subject that has no assessment types can show another subject's assessment types. This happens when its list row is reused, and the grid keeps that subject's entries and height. A subject without assessment types should show an empty grid instead.

In the row binding, `llassesstype` is cleared on every bind. The assessment-type grid `grdassessmenttype` is only touched when `getSMExamSchedulesubdtl()` is non-null. In that case it gets a new `CustListAdapter_Grid`, single choice mode, and `setDynamicHeight`. When the list is null, a recycled row keeps the adapter and the fixed height set for the item it last showed. An empty list currently still gets an adapter and a height calculation.

I'll treat null and empty the same. Only a non-empty list builds the adapter. Otherwise I set the grid's adapter to null and reset its layout height to `WRAP_CONTENT`, which undoes what `setDynamicHeight` probably fixed. A fresh empty adapter would also clear the entries, but a null adapter is simpler for a test to check. A test should remove the sub-detail array from the second subject and bind that row into a view recycled from the first row. It should then assert that the grid's adapter is null.